The card management screen is implemented in a class called CardStatusFragment2. The name says nothing about what the screen does, and it is easy to confuse with CardStatusFragment, which hosts it. Rename the class so its purpose is clear. Behaviour should not change.

CardStatusFragment sets up a NoScrollViewPager with two pages: a HistoryEntryFragment, and a carInfoFragment that is a CardStatusFragment2. That second class shows card details, toggles the card flag through a switch, and runs the delete flow. The trailing "2" hides all of that, and a reader can easily mistake it for a second version of the host. I am renaming it to CardManageFragment to match its own class comment, which calls it the card management screen. This is a pure rename. Fields, interfaces and behaviour stay the same.

Every reference has to move with it. That includes the carInfoFragment field and its construction in CardStatusFragment, and the typed fields and constructors in DialogLeftListener and DialogRightListener. It also includes the comment in CardActionCallback that points to CardStatusFragment2.success. I still need to search the project for other uses, such as layouts, string-based lookups, tests, or keep rules. There is no new logic to test, so a successful build and a quick check that the tab pager still opens the details page are enough.